The collection helper broadcasts collection-changed events through an unclear bus accessor, `o50.c_2.f().o(...)`, which hides what is happening and doesn't match the clear EventBus calls the rest of the app is moving to. Collection add/remove events should go through the standard EventBus with the same payloads and timing.

Right now CollectionHelper posts EBCollectionChanged through `o50.c_2.f().o(...)`. It carries false with the id when an item is removed and true with the content when an item is added. Each post happens only inside the success callback, after `listener.onSuccess()`. The accessor name is unclear. I'm replacing these calls across many files with `EventBus.getDefault().post(...)` and `unregister(...)`, so subscribers keep getting events from one bus through a readable call. I'm assuming `c_2.f()` is that same default instance; that still needs a look before the old accessor goes away entirely.

Here I add the `org.greenrobot.eventbus.EventBus` import and swap both call sites. The event arguments, the ordering after `listener.onSuccess()`, and the success-only posting all stay the same. I'm not touching the failure paths. A test should check three things: a successful removal posts EBCollectionChanged with false, a successful add posts it with true, and a failed request posts nothing.